SdmGetPhyTable exposes a public ReqPhys page size, but changing it has no effect on when the page size is used. GetRequestOperands still switches from sending NumPhys to sending the page size at a hard-coded 18. Callers who set a different page size expect the switch point to follow it, so the two never disagree.

Right now GetRequestOperands checks NumPhys against the literal 18. Below that it sends NumPhys as the count: 0 for the dry run, 12 when NumPhys is 12. At 18 or more it sends ReqPhys. The field's own comment admits that changing the default does not move the threshold. With the default of 18 everything is consistent. With a smaller page, say 10, a NumPhys of 12 would still send 12 and ask for more than a page. With a larger page, say 30, a NumPhys of 20 would send 30 and ask for more than is left. The fix is to compare against this.ReqPhys itself, and not to add a second constant that could drift from it.

The START_PHYS operand is the same in both branches, so nothing else here needs to change. I'll update the field comment and the inline comment so they describe the new behaviour. A test should pin down several cases: with the default page size, NumPhys of 0, 12 and 36 send 0, 12 and 18. With a custom ReqPhys, NumPhys one below it sends NumPhys, and NumPhys equal to it sends ReqPhys.